The studio feedback composables, starting with the video preview player, are written against a project-specific composer class, a custom state holder and a helper wrapper for launched effects. They are not written against the Compose runtime's own public interfaces. This ties the screens to implementation details and makes them awkward to maintain next to ordinary Compose code. The video preview and the related feedback and page screens should use the standard runtime composer, state and effect APIs directly. Behaviour must stay the same: loading keyed on player and URL, the play/pause overlay toggling on tap, and the same skipping rules.

Right now `VideoPreviewPlayer` casts the incoming `Composer` to `RuntimeComposer` and then reaches into it. It reads `compoundKeyHash` and `inserting` as plain fields, closes the layout node with `end(true)`, and calls `shouldExecute` with the dirty bit first and the must-run boolean second. The load effect goes through `Encoder.launchedEffect`. The remembered visibility flag, which comes from `l.g(Boolean.TRUE)`, is cast to `FlowSource`. The play/pause lambda is built with the three-argument form of `rememberComposableLambda`. All of this compiles only because those concrete wrappers exist. It does nothing that the public runtime interfaces cannot express.

The fix is to keep working against the `Composer` that is passed in instead of downcasting. Field reads become their interface getters: `getCompositeKeyHashCode()` and `getInserting()`. The node opened by `startReusableNode` closes with `endNode()`, which is the matching public call for `end(true)`. `shouldExecute` on the interface takes the boolean first and the int second, so the arguments swap. The condition itself, `($dirty & 0x13) != 18` together with `$dirty & 1`, stays exactly as it is. Getting that order wrong would compile poorly or silently change skipping, so I will double-check it at every call site.

For the effect I will call `EffectsKt.LaunchedEffect` with the same two keys, `playerState` and `mediaUrl`, and the same remembered `loadEffect`. I pass 0 for its changed flags. Loading should still restart when either key changes. I could keep `Encoder.launchedEffect` and only swap the composer type, but that leaves an extra indirection whose behaviour I would have to keep verifying. The runtime call is the thing it stands for. The composable lambda moves to the public overload with `tracked` set to true and changed flags of 54, so the `AnimatedVisibility`-style call keeps its content stable across recompositions.

Replacing `FlowSource` with `MutableState` for `visible$delegate` assumes that what `l.g(Boolean.TRUE)` returns actually is a `MutableState`. That needs a look before I rely on the cast, because a mismatch would only show up as a `ClassCastException` at runtime. The toggle handler reads and writes through the same delegate, so it is probably fine once the cast holds. `SnapshotValue` for the presentation size and the other helpers from the project's own modules are untouched here.

The same migration has to land in the sibling classes, or they will stop compiling once the wrapper types go. `RecordingPreviewBar` takes its progress state as `MutableState` and uses the reordered `shouldExecute`. `StudioFeedbackScreenKt` drops the `RuntimeComposer` cast in both `StudioFeedbackContent` and `StudioFeedbackScreen` and moves its two lambdas to the five-argument `rememberComposableLambda`. `PageScreenContent` and `InfoPageScreenContent` change their `uiState` fields and constructors to `MutableState` and cast to `Composer` rather than `ComposerHandle`. Every caller constructing those classes must pass a compatible state object, and I will search for any other use of these wrapper types before removing their imports.

A test should pin down the observable behaviour rather than the API shape. It should check four things. The preview renders at the fallback widescreen ratio until a size is known. Tapping the box hides and then shows the play/pause button. Changing `mediaUrl` triggers a fresh load on the same player. Recomposing with unchanged arguments skips the body. A similar check on the feedback screen should confirm that the sheet and main content still appear, and that progress updates in the recording bar still recompose it.